The input-method helper still calls the old reflection helper class, ReflectUtils, and its invokeMethod call. That helper is being replaced by a consolidated one, ReflectUtil, so this class has to move onto it. The DecorContext unwrapping that finds a decor view's owning activity must keep working as before.

When the stub context's class name contains "DecorContext", the code reflectively finds the mPhoneWindow field, makes it accessible and reads the phone window. It then finds getContext on that window, invokes it with no arguments, and uses the result as stubContext for the comparison that follows. The only thing changing is which utility does the reflection: ReflectUtils.findField, findMethod and invokeMethod become ReflectUtil.findField, findMethod and invokeNoArgs. The null check on the field, setAccessible and the cast to Context all stay as they are.

I use invokeNoArgs instead of a general invoke because getContext takes no parameters, so that variant matches the call. I still need to check that ReflectUtil.findField and findMethod search the same way as the old ones did. In particular, if the old ones walked superclasses, a field declared on a parent class must still be found. I also need to confirm invokeNoArgs returns the method's result unchanged. A test should give a DecorContext-like context and check that stubContext resolves to the window's context.